The rate-us dialog no longer builds against the rest of the app. It takes its resources from a package that the app's R class no longer lives in. It also hands the theme's colour entries straight to Compose, which expects a Color value, and the theme does not appear to supply one. The dialog should build again and show the same sheet background, title and message colours as before. It should match how the newer shared UI pieces and the settings row read the theme and resources.

RateUsContent reads its dimensions and strings from app.R and passes AppColors.OnPrimaryColor, TextSecondaryColor and GreyLightColor directly as colour arguments, for the sheet background and for the title and message Text. The settings row now imports com.renleria.puzzle.R. The settings row and PrimaryButton both wrap theme entries as Color(AppColors.X.toULong()). So the AppColors entries are probably plain numeric values now, not Compose Color. That explains why this file stops compiling on both counts: the R import and the three colour arguments.

I switch the import to com.renleria.puzzle.R and wrap each of the three colours the same way the sibling files do, adding the Color import. I considered changing AppColors back to Color values or adding a helper extension, but that touches every caller. Copying the established pattern keeps this file consistent with the others. One thing still needs a look: Color(ULong) reads its argument as Compose's packed colour value, not as a 0xAARRGGBB int. That is only right if AppColors holds packed values, for example values taken from Color.value. If it holds plain ARGB numbers, every screen using this pattern would show wrong colours, so I check the AppColors definitions.

I also pin the file facade name to RateUsDialogKt with @file:JvmName. Any code that refers to the generated class by that name then keeps resolving, whatever the file is called. A test should render RateUsContent and check that it composes without missing resources. It should also check that the sheet background, the title and the message use the expected theme colours.